The billing test for the sibling upgrade check has to unregister the app's own upgrade-check receiver first, because Robolectric also delivers the sibling-bound broadcast to that receiver. Now that the receiver ignores a check that carries no "pendingIntent", the test should run with the app's receivers left as they are.

Right now the test registers resolve info for each sibling package on "com.quarenex.checkupgrade". It then walks `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and unregisters every `UpgradeCheckReceiver` before calling `start()`. The comment explains why: Robolectric hands a broadcast meant for the sibling's package to the app's own receiver as well. `UpgradeCheckReceiver.onReceive` now returns early when the intent has no "pendingIntent", where before it called `send` on whatever it read. I suspect that null was what made the own-receiver delivery fail, but I still need to check which extras the broadcasts the test inspects actually carry.

If that holds, the right fix is to drop the workaround and let the receiver stay registered, rather than keep patching Robolectric's delivery. That also lets the test cover the app's real receiver registration. Once the loop goes, `ShadowApplication` is no longer used, so its import goes too. The assertions on `getBroadcastIntents()` stay unchanged. They should still see exactly the sibling checks, and nothing should break when the app's own receiver also gets them.